The ender golem's sound lookups carry explicit casts to SoundEvent on values that the sound-event registry already returns as SoundEvent. The casts add noise, and one file needs an extra import only to support them. Drop the casts so the code reads cleanly. Which sounds play and how they play must not change.

Right now EnderGolemOnEntityTickUpdateProcedure plays "community_updates:ender_golem_afraid" on both the server and the client branches. Each time it fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue and wraps the result in a (SoundEvent) cast. The entity class does the same for its idle, hurt and death sounds. Because getValue on that registry is typed to SoundEvent, the casts don't convert anything. In the procedure they are also the only use of the SoundEvent import.

I'll remove the casts and the import that becomes unused. In the entity class, SoundEvent is still the return type of m_7515_ and the other sound methods, so that import probably stays, but it's worth a quick check. Swapping in cached sound fields would be a larger change and isn't what this task asks for. If a sound id is missing, the result is still whatever getValue returns, exactly as before. A test or manual run only needs to confirm that the code still compiles and that the afraid, idle, hurt and death sounds play as they do now.